The welcome/guide screen's DI module still types its view and model against WelcomeContract. The component that builds WelcomePresenter now expects BlankContractC2 types, so the module has to hand out the same contract. Otherwise the welcome screen cannot be wired up or compiled.

WelcomeModule stores a WelcomeContract.View, returns it from getView, and returns the given WelcomeModel as a WelcomeContract.Model from provideModel. WelcomeComponent feeds the module into WelcomeProvideViewFactory and WelcomeProvideModelFactory and expects Provider<BlankContractC2.View2> and Provider<BlankContractC2.Model> back. Those providers go straight into WelcomePresenterFactory, so the module's types must match BlankContractC2.

I'll retype the field, the constructor parameter and both methods to BlankContractC2.View2 and BlankContractC2.Model, and swap the import. This matches the other di2 modules (SplashModule, SetPayPswModule and the rest), which also take a contract's View or View2 and return the concrete model as the contract's Model. Casting inside the factories would be the other option, but it only hides the mismatch.

The behavior stays as it is. A null view is still accepted and only fails when the view factory reads it, as the comment says.

Some things still need checking:
- WelcomeModel probably has to implement BlankContractC2.Model.
- WelcomeActivity probably has to implement View2 before it can be passed to the constructor.
- Both factories have to use the new types.

A test should build the component with a stub View2 and check that the presenter receives that same view and the WelcomeModel instance.